The menu-bar class is hard to read. Its menu-building routine uses meaningless counter names (`counta`, `countb`), declares a counter it never uses, and keeps the shared font in a variable called `lift`. Its event handler compares against the bare number 1001 and copies the mouse coordinates into locals for no reason. Label extraction passes a redundant end index. I want these cleaned up so the next person can follow how popups line up with bar positions. Menu structure, separators, labels and event handling must behave exactly as they do now.

`buildMenus` walks every item and builds a tree of AWT menus from each item's level. Two counters drive it. `countb` advances once for every top-level item, whether or not that item gets a popup, so `popupMenus` stays indexed by bar position and lines up with `itemBounds`. `counta` advances once for every nested `Menu` created at level 1 or deeper, and the code compares it with `count` so it never writes past the end of `menus`. `countc` is declared beside them and, as far as I can tell, never read. The font shared by every item, popup and submenu sits in a variable called `lift`. None of these names says what the value holds, and the comment at the top of the method has to explain `countb` because the name doesn't.

I'll rename `counta` to `menuCount`, `countb` to `barPosition` and `lift` to `font`, and drop `countc`. Before removing it I still need to check that nothing later in the method reads it. I'll reword the opening comment to use the new name but keep what it explains: the position advances even for items without a popup. That invariant is the easiest thing to break here, so the comment stays. I'm choosing plain renames over restructuring the loop, because the top-level branch's "else advance anyway" shape is exactly what keeps the arrays aligned, and I don't want to touch that logic in a cleanup.

The separator test stores an `indexOf("separator:")` result in `pos` and uses it only once, in the next condition. I'll fold the call into that condition. The rule stays the same: the item is a separator if "separator:" appears anywhere in the lowercased spec, or if the spec starts with "separator". The comment above it already describes this rule.

In `handleEvent`, the literal 1001 is `Event.ACTION_EVENT`, so I'll use the constant. The locals `genericMouseX` and `genericMouseY` only copy `event.x` and `event.y` and feed one `inside` call. Reading the fields directly is clearer and behaves the same, since nothing between the copy and the use changes them. The later `Event.MOUSE_DOWN` check already uses a named constant, so this also makes the method consistent.

In label extraction, `string.substring(5, lengthOfToken)` with `lengthOfToken = string.length()` is the same as `substring(5)`, so the local can go. The edge case is a token that is exactly "text" or "text" plus one character. Both forms throw for length 4, and both return an empty string for length 5, so error behaviour stays the same. I'll leave the fixed offset and the `startsWith("text")` test alone, since changing how labels are parsed is outside this task. A similar naming cleanup is happening in a colour-shading helper alongside this class. I'll keep the two independent so each can be reviewed as behaviour-neutral on its own.

A test should pin down the results, not the names. It should build a bar whose top-level items mix ones with and without submenus, and check that each popup sits at its item's bar position. It should give specs "separator", "Separator", and one with "separator:" in the middle, and check that each becomes a separator. It should check that a spec containing "text=Foo" yields the label "Foo". It should also check that an action event still reaches the matching item, and that a mouse position inside an item's bounds still sets `mousePosition` to that item's index.